Our course detail and offline-download code is cluttered with explicit casts such as (DetailSectionBean) and (DetailChapterBean) on values that are already the right type. These casts add noise and can trigger redundant-cast warnings. Remove them across the adapters, views and controllers without changing behaviour.

In DetailDirItemAdapter, the group view pulls `mObject.getItemlist().get(0)` and casts it to DetailSectionBean. The click handler that starts default playback casts `dirView.getChapterBeans().get(groupPosition)` to DetailChapterBean and `getChapterBean().getItemlist().get(0)` to DetailSectionBean. `mObject` is already declared as DetailChapterBean. The surrounding code (CoursePlayItemView assigns `chapterBeans.get(groupPosition)` with no cast) suggests these collections are generically typed. So the casts are probably leftovers from when they were raw, and they add nothing. I could suppress the warnings instead, but that leaves the clutter and hides real problems later.

The same pattern needs cleaning in CourseStudyController, including around `JsonUtils.parseToObjectBean` and the next-video logic. It also appears in DetailDirAdapter, CoursePlayItemView, DetailDloadAdapter, DetailDloadActivity and CourseOfflineStudyController. I still need to confirm that every `getItemlist()` and `getChapterBeans()` return type is actually parameterized, or the uncast lines won't compile. The main check is compilation. Behaviour doesn't change, so existing playback and next-section tests should still pass.